The report-bug screen, like the "more apps" list, the app-list adapter and the rate-app dialogs, looks up its layouts, view ids, strings and animations through `com.ellevio.R2` with capitalised nested classes. These screens should use the application's generated resource class, `com.AlmeRa.gen.R`, so resource lookups point at the resources the app actually generates and everything compiles against one resource source.

Right now `ReportBugFragment` imports `com.ellevio.R2` and uses it for the slide-in/slide-out transitions after opening the email chooser, the `noInternetConnection` toast, the `reportbug` layout and the `uReportBtn` button. Those nested classes (`Anim`, `Strings`, `Layout`, `Id`) don't follow the lowercase naming Android's generated `R` uses, and the class is unclear in origin. The fix is to import `com.AlmeRa.gen.R` and switch each reference to its normal form: `R.anim`, `R.string`, `R.layout`, `R.id`. Resource names stay the same, so behaviour should too, as long as every one of them exists in the generated class. I'll confirm that.

The same swap has to happen everywhere `R2` shows up: `MoreAppsFragment`, `AppListAdapter` and `RateAppHelper`. `RateAppHelper` also uses `R2.Style`, which becomes `R.style`, and it needs the new import added. It probably has no existing import line to replace. Once no code references `R2` anymore, I'll look at whether it can go. A build is the real test. A quick check that the report screen inflates and finds its button would catch a missing id.